TextField2 still carries opaque parameter and variable names that say nothing about their role. The constructor takes its owning text layout as "txtLay", paint takes its drawing offset as "i" and "i2", and the password-masking loop counts with "i3". This makes the class harder to read and maintain. The names should state what each value means, with no change in behaviour.

TextField2's constructor receives the CwmlTextLayout that owns the field under the name txtLay and stores it straight into this.owner. The paint method takes two ints, i and i2, and uses them only to translate the Graphics context before drawing and to translate it back by -i and -i2 at the end, so they are the x and y offset of the field. Inside paint, when inputMode is 65536, a loop with counter i3 appends one '*' per character of the text to build the masked display string. This is part of a wider effort to replace meaningless local names with descriptive ones across classes like CwmlTextView and BattleScreen, and this class needs the same treatment.

I rename the constructor parameter to owner, matching the field it fills. The assignment becomes this.owner = owner, so the this qualifier is now required and I must keep it. I rename paint's parameters to x and y, and the loop counter to plain i, which is free once the parameters no longer use it. These are local names only, so callers and the paint signature's types stay the same, and no other file has to change. Behaviour is identical, so there is nothing new to test. Compiling and checking that the field still draws at its offset and masks password input is enough.